The red packet tests only exercise packets sent into a group. Three parts of the money flow have no test at all. The first is one-to-one packets together with the "my red packet records" screen, with both its received and sent views. The second is choosing Alipay in the pay picker. The third is the withdraw screen with its amount checks, pay password step and Alipay authorization. Regressions in these places would go unnoticed. Tests are wanted that pin down what a user sees and that no money moves when a payment or authorization does not complete.

The device-side helper `sendOnDevice` in the red packet tests takes a group id and a numeric `redType`. It creates an order, pays it from the balance, and posts `addRed` with `sendType` fixed at 1. It then sends the packet JSON as a text message with the chat type hard-wired to `GroupChat`. It returns nothing. Every existing caller passes a `redType` of 1 for group packets. The helper therefore cannot place a packet in a one-to-one chat. A test that wants to take a packet it sent also cannot learn the packet's id.

I plan to change the helper to take a recipient (a user code or a group id) and a boolean for group versus single. It will set `sendType` and `redType` to 1 for a group and 0 otherwise, which is probably what the packet screens send for single chats. It will pick `GroupChat` or `Chat` to match, and it will return `redId` from the server's answer. The existing group test switches its three calls to `true`, and since they all passed 1 before, its behaviour stays the same. I prefer this to adding a second, single-chat helper, because the order and payment steps are identical and only these fields differ.

With that helper, the records test works like this. One user sends 3 and 2 to a friend. The friend sends 2.5 back, and the first user takes it through `takeRed`. Opening the first packet's details should say the 3.0 packet is waiting. "查看我的红包记录" should then show one received packet of 2.5 from the friend. Switching via the menu to "我发出的红包" should show two sent packets, a total of 5.0, and rows for 3.0 and 2.0. This covers both list modes and the summary line.

The Alipay test fills in 5 on the ordinary packet page and opens the pay picker. It checks that the WeChat option is gone, since the app's configuration switches it off, and then taps Alipay. Once the picker closes, the packet screen must still be open, the balance must still be 10, and no message titled "支付宝的" may appear in the chat. At the end the test marks the `doAliPay` order paid on the stub server itself, because nothing in the app does that.

Nothing in the app opens the withdraw screen, so the test opens `BravivioTakeMoneyActivity` with an intent directly. With a balance of 50, it checks these steps in order. An amount of 80 gives "您的余额不足！" and 0.5 gives "提现金额最少1元！". An amount of 20 brings up the pay password panel. A wrong password gives "支付密码错误". The right one reaches the Alipay authorization, which fails with "支付宝授权失败：无法连接支付宝服务". After that, `addTakeMoney` must never have been called and the balance must still be 50.

These tests start the app and open several screens each. BJQApplication registers listeners on EventBus at every start, and the default instance lives in a static field. Without a reset, screens and listeners from one test would probably still receive the next test's events. I will add an `@After` in the base test case that clears `EventBus.defaultInstance` by reflection, so each test begins with a fresh bus, as a new process would. This sits better in the shared base than in this class alone, because every app test starts the application.